In a trip's detail list, tapping a leg does nothing, so users cannot get from a ride or a walk to its route on the map. A leg whose details are loaded should open the trip map when tapped. Legs without loaded details should stay inert.

Today the binding for leg_detail_item only fills in the time, stop, line, platform, delay text and delay colour. It strikes the time through when the leg is cancelled. It never sets a click listener on root, so a leg row is dead to taps. The view model already exposes openTripMap and legLiveData, so the binding can route the tap there. I gate it on legLiveData holding a value, which means a ride's journey or a walk's route has loaded. Without that value the map would have nothing to draw, so I clear the listener and set isClickable to false. Because rows are rebound, both branches have to be set every time. Otherwise a recycled row keeps a stale listener.

The map side also needs work. MapTripActivity returns early in JOURNEY_DETAIL mode, before the map fragment is set up, so initMapFragment has to run before that return. Its view model also needs parameters passed when it is created. A test should check that a loaded leg's row is clickable and opens the map. It should also check that an unloaded row, including a rebound one, is not clickable.